BizVmConstraintTable declares extra static Logger fields, logAlias and logAliasTwo, that simply point at its own log. The "invalid domain member" errors go through one of them. Readers can mistake these for separate log4j categories. This file and its sibling classes should each log through their single class logger with no redundant aliases, and output should not change.

In BizVmConstraintTable, both logAlias and logAliasTwo are assigned straight from log, which is Logger.getLogger(BizVmConstraintTable.class). They are not separate categories. Every call through logAliasTwo is the "Got invalid domain member: " error when a lookup returns id -1, and it already lands in the same category and level as log. logAlias is probably never used in this file, but I still need to check for that. So the aliases only add noise and suggest a split in configuration that does not exist. I'll drop both fields and send those three error calls to log directly. This is better than keeping one alias, because any alias keeps the confusion alive.

The same pattern appears in the dispatcher, context, JSP page, RosettaNet post and OIDisplayPropsController classes, so I'm cleaning them up together. Once they're gone, the compiler will flag any reference I've missed. Since the logger object is identical, no test should see a difference. At most, a check that an invalid member name still produces the same error message text is enough.